The window-insets and click callbacks in CommunitiesCallback and similar classes implement an unclear callback interface, l_2, and hold insets in an opaque type, c_2. They should use the standard Kotlin function type and the AndroidX insets type, so the code reads clearly and fits normal Kotlin/AndroidX code.

Today CommunitiesCallback implements ai.l_2 and picks a role by mode: mode 0 takes window insets, mode 1 takes a clicked community, and any other mode takes an Integer for the unjoin dialog. In the insets branch it stores windowInsets.a.f(135) in a variable typed f0.c_2. Neither name says what it is. The role of l_2 matches kotlin.jvm.functions.Function1, and the value returned by f(135) is probably androidx.core.graphics.Insets. I want to name those types directly instead of adding local wrappers or aliases, so callers that expect a one-argument lambda work without adapters.

The same pattern appears in DiscoverResultHandler, SelectionHandler, FragmentCallback, ContactUsInsetsListener, CalendarClickListener, DashboardDetailInsetsListener and WindowInsetsHandler, so they all need the same treatment at once. I still need to check that the invoke signature and the field reads, such as insets.b and insets.d, still compile against the new types. A test should pin down that mode 0 still applies the same inset values to the guideline, and that the other modes behave exactly as they do now.